The screen transition code, and several widgets around it, refer to libGDX through short, unclear names: single-letter classes and methods such as a.sequence, g.k, Color.e, stage.l, stage.V(), Y() and T(). These do not match the documented libGDX API, so the code is hard to read and review, and probably will not build against the standard library. I want these references to use the real libGDX names, so the code reads like ordinary libGDX and builds normally. Fades and slides should look and behave exactly as they do today.

The transition base class today does five things through these opaque names. The fade transition fades the outgoing stage out, runs the completion callback, and then resets the colour. The reverse fade makes the incoming root transparent and fades it in. The slide transition positions the incoming root one stage width or height away and moves both stages with the same interpolation. The slide-out transition moves only the outgoing stage. Reset clears actions, position and colour on both roots. The logic is fine. What makes it hard to follow, and probably unbuildable against real libGDX, is the naming.

I can recover the mapping from how each name is used. The static helpers sequence, fadeOut, fadeIn, run, color and moveTo belong to Actions, so a is Actions. Something that takes an action on a stage is Stage.addAction, so that is l. V() returns an object with clearActions, setPosition and setColor, which is the root group, so V() is getRoot(). Y() drives only the horizontal offsets and T() only the vertical ones, so they are getWidth() and getHeight(). Color.e is what reset restores and what the fade restores after it finishes. Because the reverse fade sets the root to 1, 1, 1, 0, the neutral full-opacity value must be Color.WHITE. The g constants are Interpolation values. I am taking g.k in the slide as exp5 and g.a in the slide-out as fade. I still need to check those two against the library, because picking the wrong curve would quietly change how the transitions feel even though everything compiles.

I am replacing the names in place instead of adding alias imports or thin wrapper helpers. A wrapper would keep an extra layer that only hides standard API. Plain libGDX names let anyone familiar with the framework read the file straight away. For the same reason I am keeping every call in its current order and shape: the sequence of fade, then run, then colour reset, the reverse negation, and the switch on direction.

This is not limited to one file. The status bar, the extra-words overlay and the chapter-complete animation use the same kind of names for Sprite, Batch, Gdx, Vector2, Drawable, Touchable, InputListener, InputEvent, ChangeListener and ClickListener, and Color.i as BLACK. They need the same treatment at the same time, since the project will not build until every reference resolves. Other files probably do the same thing and still need a look.

Some details deserve care. addAction on the stage attaches the action to the root, so reset's call to getRoot().clearActions() still cancels any transition in flight. I must not swap one for the other. In the fade, the colour action has to stay after the run so the outgoing screen is not left faded if it is shown again. In the slide, the completion callback stays attached only to the current screen's move, and both moves must keep the same duration and interpolation so they end together.

A test should pin down the behaviour, not the names. After a slide with each direction, and with reverse set, the incoming root ends at 0, 0 and the outgoing root ends at plus or minus the stage width or height on the expected side. After a fade, the outgoing root's colour is back to white at full alpha. onComplete runs exactly once, after the duration. Reset always leaves both roots at the origin with no actions and a white colour.